On the splash screen, tapping the ad opens the ad page, but the countdown timer keeps running in the background. When it expires, the tab screen opens on top of the ad. Then it can open a second time when the user comes back from the ad. Tapping the ad should stop the countdown so the tab screen opens exactly once, after the ad page returns. The start-flow test should cover this path.

In EnterActivity, the showLoading click handler ignores taps until mADModel exists and bWeexDone is set. Once both hold, it starts the ad page, Web or Weex depending on pageType. Nothing stops tv_timer, so its countdown still runs out later and probably navigates to TabActivity on its own. Returning from the ad probably triggers the same navigation, which gives two TabActivity launches. The fix I want is the narrowest one: cancel the countdown right after the guard, before the pageType check decides whether the ad is opened. A tap ignored by the guard then leaves the timer alone. I could instead add a "navigated already" flag in the tab-launch path, but stopping the timer that causes the stray launch is simpler and matches what the user sees.

The current StartFlowTest only clicks the timer and checks that TabActivity is next. I'll change it to click showLoading instead and assert that the started-for-result intent targets WebViewActivity. Then I'll advance the main looper by five seconds so any countdown that was still running would fire. Next I feed RESULT_OK back to the splash activity. Finally I drain every started activity and assert that TabActivity appears exactly once. Counting, rather than checking only the next intent, is what catches the duplicate launch.